The donut popup mishandles its centre offsets. An offset on only one axis is ignored, and when both axes are set the popup is resized instead of moved. Its one-time setup also seems tied to the content view, so it may be skipped or may not run exactly once. Offsets should move the popup without changing its size, and setup should run once before the first show.

In refreshUi, after setContentView, the offset is applied only when showXDelta and showYDelta are both non-zero. So a popup shifted along just one axis stays centred. The call it makes is PopupWindow's two-argument update, which takes width and height, not x and y. That means the deltas resize the window rather than move it. I'll apply the offset when either delta is non-zero, and use the four-argument update(x, y, width, height) with -1 for width and height so the current size is kept. update probably only has an effect while the popup is showing, which is worth checking at the call site.

initView decides whether to run its one-time setup by checking whether contentView is null. That ties setup to inflation state instead of to whether setup has already happened. contentView is probably assigned elsewhere as well, in which case setup could be skipped or could run again. I'll use a dedicated isInited flag, set as soon as setup starts, and update the doc comment to say it runs before the first show. Tests should check that an x-only offset moves the popup, that an offset leaves the width and height as they were, and that focus and background setup run only once.